The keyword-highlighting helpers are imported from several different packages under different names, such as `highlightKeywordsWithDefaultColor` in some places and `highlightKeywords` in others. Adapters and activities need one set they can call either as plain functions or chained on the value, with the same results either way.

This file holds `highlightKeywords(builder, plainContent, keywords)`, `extractHighlightedWords(text)`, `findLastMatchRange(text, keyword)` and `stripEmTags(input)` as plain top-level functions. Some callers write `highlightKeywords(spannableAccount, …)`, but others chain, as in `contentBuilder.highlightKeywords(...)` and `formattedInput.toString().findLastMatchRange(...)`. Those chained calls need receiver forms that don't exist here yet. I'll make each receiver form a one-line delegate to the existing function so the logic stays in one place, rather than rewriting every call site into one style. Both styles then return the same thing, including null from `stripEmTags` when the input is null.

A receiver function compiles to the same JVM signature as its plain twin, so each one needs a distinct `@JvmName`. Inside the bodies the argument counts differ, so the calls resolve to the plain functions and don't recurse. Every caller that imports from `highlight`, `spans`, `context` or `textutil` must switch to `app.context`, and uses of `highlightKeywordsWithDefaultColor` must be renamed. A test should check that the chained and plain forms give identical spans and ranges, and that the returned builder is the one callers keep.